After logging in, the app doesn't remember which device version the current car has. It only learns the version when the user picks a car in My cars. Until then, the temperature and OBD status rows, the trip list and the Premium menu behave as if the car has no supported device. Login should store the current car's device version so these screens work right away.

At the moment the device_version in the "profile" preferences is written only when a car is picked through changeCarDark. Login never writes it. CarStatusTest works around this by switching to car 102 and back to car 101 before it checks the temperature and OBD rows. The refusal test only passes because nothing is stored yet. Once login keeps the current car's version, that workaround goes away. The demo account then goes straight to the status rows after login.

The refusal test can no longer rely on an empty value, so it needs a car that really lacks the sensor. Guest's car 201 has a CT4S device, and MoreMenuTest checks the stored value is CT4S1.10A. Some related tests change with it. CarPositionTest drops the same switch-back workaround. PremiumTest only switches car when the target isn't 101. MoreMenuTest checks that Premium refuses a CT4S device. AccountTest now shares car 102, probably so that 101 stays the owner's last car.